The view-binding classes, starting with SingleIconBinding, look up their required child views through the project's own views.ViewFinder helper. That lookup should go through the standard AndroidX view-binding lookup instead. Behaviour and error messages should stay unchanged, and the project should rely on the library's supported API.

SingleIconBinding.bind takes the root view and looks up ViewIds.singleIcon with ViewFinder.findViewById, casts the result to ImageView and throws a NullPointerException naming the resource if it is null. The lookup is the only part that depends on ViewFinder. AndroidX ViewBindings.findChildViewById does the same job for a root and an id, and it returns null when the view is missing, so the null check and the "Missing required view with ID: " message can stay as they are. I will swap the import and the call, and leave the cast and the error path alone.

The same swap is needed in LogoBinding, ImageRowBinding2, SeeAllBinding, GamesBinding, HomeScreenBinding and probably other bindings, because otherwise ViewFinder stays in use in some places. I still need to check whether anything else depends on ViewFinder before it can go, and that the viewbinding artifact is on the classpath.

A test should show that bind returns the icon when the id exists and throws with the resource name when it is missing. One point to pin down is whether findChildViewById searches only direct children rather than the whole subtree. If it does, a nested icon that the old helper found might no longer be found, so the test should cover the id at the depth the layout actually uses.